After registering or logging in, the account screen still shows the "no account" layout and keeps offering login and register, even though an e-mail account is stored. It should show the has-account layout with the stored e-mail. Without an account, it should keep showing the no-account layout. Users currently can't tell that they are signed in.

In AccountActivity, refreshContentView sets the has-account layout visible and fills in the e-mail text and the fixed password mask. Its last two lines then set the no-account layout back to visible and hide the has-account one. So the screen always ends in the no-account state, whatever AccountModel holds. I want to branch on whether the AccountItem has an e-mail address. I'll use ObjectUtils.isNotEmpty, so a null and an empty string both count as no account. With an address, I show the has-account layout, the e-mail and the mask. Without one, I show the no-account layout. I'll also update the comment so it describes the real behaviour.

In the login test I'll first check that the has-account layout is GONE on a fresh account screen. After registration succeeds, I'll feed RESULT_OK back to the account activity. I expect that to trigger a refresh, but I'll still check that its result handling really calls refreshContentView. The test should then see the no-account layout gone, the has-account layout visible, and the email text reading me@mail.example.